The bank-select popup keeps one window and reuses it on later calls. When the activity that showed it is destroyed, for example by a rotation, the recreated screen still gets the old window, which is tied to the dead activity. Each new activity should get its own working popup.

Today the bank select popup builds a PopupWindow only when popupWindow is null. After that, every call reuses the same window and ignores the items and listener it is given. Because that window is probably held in a field that outlives the activity, a rotation or any relaunch hands the new activity a window whose content view was inflated from the old activity. It then shows against a finished context and reports selections to the old listener. The content view is inflated on each call anyway, so I can compare popupWindow.getContentView().getContext() with the calling activity and build a fresh window when they differ. While the same activity calls again, the current "ignore later calls" behaviour stays.

I could null the field on dismiss instead, as LoadingDialog now does. But that would not catch a window left showing when its activity is destroyed without a dismiss, so the context check is the part that matters. The same pattern belongs in CityPopup and in the Dialog-based helpers. A test in the style of the LoginActivityTest check should open the screen twice, finishing the first, and assert that the popup's content view context is the second activity.